The map screen's place search is tied to the map screen itself, so it cannot be reused by other screens. Make search reusable on its own, while on the map screen a tap on a candidate selects it for confirmation and the clear button shows only while the search field has text.

Right now `MapActivity` wires its candidate `poiList` to `PoiItemClickListener(this)` and its `searchEdit` to `SearchTextWatcher(this)`. Both take the activity, which binds the search behaviour to this one screen. I want those two classes reshaped to work from an input field, an adapter and callbacks, driven through a small helper with a bind entry point. The map screen then needs its own small listeners in place of them: a list click that only calls `poiAdapter.setSelectedIndex(position)`, and a text watcher that sets `clearButton` to visible or gone depending on whether the text is empty.

I am keeping these as separate classes rather than anonymous inner classes, to match the existing `MapStatusChangeListener` and `PoiSearchResultListener` style. `searchEdit` keeps its `OnClickListener`. Whatever else constructed the old classes with the activity probably needs updating too. A test should check that the clear button goes gone on empty text and visible otherwise, and that a tap sets the selected index to the tapped position.